When a user picks a picture, the channel detail screen and the register screen each decode it with their own identical code for file paths and content URIs. The two copies can drift apart. There should be one shared way to read a picked picture, and both screens should keep behaving as they do now.

Right now, ChannelDetailAction's pick callback takes getAvailablePath() from the first LocalMedia. If AppState.isContentUri says the path is a content:// URI, it opens an InputStream through the activity's content resolver and calls BitmapFactory.decodeStream. Otherwise it calls decodeFile. Any exception is logged with Logger2.error and the bitmap is left null. RegisterAction has the same block. Since both already depend on AppState for isContentUri, I'll add a static decodePicked(Context, String) next to it there, rather than a new helper class. It returns the bitmap, or null on failure.

Each caller keeps its own null handling. The channel detail screen returns silently, and the register screen shows its toast. That difference is a reason to return null instead of throwing. After the move, the BitmapFactory, Uri and InputStream imports are unused in both actions. A test should cover a content URI, a plain file path, an unreadable path (null), and a null path.